While the database stays unavailable, the client transport monitoring task goes on past the failed connection check on every run after the first, since the transport is already stopped. It should return early on every failed check so nothing further runs while the database is down.

Right now the task calls DatabaseUtilities.testConnection and combines the result with !stopTransport in a single condition. On the first failure, stopTransport is false. The code stops the client transport, logs the two SEVERE messages, sets the flag and returns. On every later run, stopTransport is already true, so the whole condition is false. Execution then falls through to whatever comes after the check, even though the database is still unreachable. The flag was meant to keep the stop and the log from repeating. It should not also control whether the task bails out.

I'm splitting the condition. The outer check tests only the connection and always returns on failure. The inner check on stopTransport guards the one-time stop and logging. Inverting the flag logic differently would still tie the early return to the flag, so nesting is the clearest fix.

I don't change how stopTransport gets reset when the database comes back; that path probably sits further down and needs a look. A test should fail the connection twice in a row. It should assert that stopClientTransport is called once and that nothing after the check runs on either call.